The profile edit screen no longer builds against the app's current shared helpers. The review-mode and avatar-changed flags have moved to a different config holder. Saving the user's info now goes through the user manager instead of the old store. The picker dialogs and the upload dialog also expose different methods than the ones this screen calls. Please bring the screen in line with these APIs so it compiles and behaves as before. That means the same prompts on each picker, the same review-only WeChat requirement, the same dimmed avatar, upload progress updates, and saved user info after submit.

Right now this activity reaches into BasicConfig for isReview and avatarFlag, and saves the returned user through AppStore.getInstance().getUserRepository().saveUserInfo. The age, weight, height, shape and job pickers get their prompt text through setTip. The upload flow goes through a progressDialog field: it sets the "视频处理中" hint on it, and OssUploadCallback forwards progress with onProgress. The avatar is loaded with Glide and has .alpha(0.4f) chained on the request. All of these depend on names or methods that the surrounding code no longer offers, so the screen has to follow the helpers as they are now.

For the flags, I point every read and write at AppLogger instead of BasicConfig. That covers the WeChat check in the submit path for gender 1, the wechat row visibility when showing the form, and the reset of avatarFlag after a successful save. The reset still happens only when isAvatarChanged is true. I also update the comment that names the flag so it matches. The import of BasicConfig becomes an import of AppLogger, and the store import goes away. The save call becomes UserManager.getInstance().saveUserInfo(response.getUserInfo()). I still need to confirm that UserManager resolves from this file. If it lives in another package it needs its own import.

The pickers now take their prompt through setTitle, so each setTip call becomes setTitle with the same Chinese text. One thing I want to look at: age, weight and height already call setTitle with a unit ("岁", "KG", "CM") just before. With both calls going through the same method, the second one wins, so the unit label is replaced by the prompt. I need to check in the picker class whether that is acceptable. If the unit has to stay visible, it probably needs a separate setter.

For uploads, the dialog field the base activity provides is loadingDialog, and it is still typed as UploadProgressDialog where the callback reads it. Its progress method is setProgress, not onProgress. The callback keeps its guard of only forwarding while the dialog is non-null and showing, and it still dereferences activityRef after its earlier checks. The hint is set right after showLoading(), which presumably is what creates or shows loadingDialog. I should verify that it is non-null at that point, otherwise setHint would throw.

Glide's request builder has no alpha step in the chain. So I drop it there and call mAvatar.setAlpha(0.4f) on the view after starting the load. The visual result is the same dim avatar. The difference is that the alpha now sits on the ImageView itself and stays for its lifetime. It does not apply only to the loaded drawable, so any later code that expects a fully opaque avatar would have to reset it. I also need to check that mAvatar is not reused elsewhere in a way that relies on alpha 1.

Testing should pin down a few things. In review mode with gender 1 and an empty WeChat field, submit shows "请填写微信号". Outside review mode, the WeChat row stays hidden. A successful save with a changed avatar clears avatarFlag, and the user info is saved and RESULT_OK is returned. Each picker shows its "选择…" prompt and writes the chosen value into its field. Upload progress reaches the dialog only while it is showing, and the avatar view ends up at alpha 0.4.